When the interstitial ad load returns a null or empty list, the host gets no callback at all, neither loaded nor error, so the caller waits forever. An empty result should be reported as a load failure with error code 2, "no ad".

Today `onInterstitialAdLoad` does its work only when the list is non-null and has at least one item. In that case it sets up the interstitial, attaches the interaction listener, calls `listener.onAdLoaded` and `reportLoaded`. Any other result falls out of the method silently. So an empty fill, which is an ordinary outcome, leaves the host listener with no answer.

I'll add an else branch that calls this class's own `onError` with code 2 and a no-ad message. I could call the host listener's error callback directly, but going through `onError` keeps the empty case on the same path as the other load failures. The splash image-load fix shows that calling the listener directly can skip the error report. The feed listener gets the same treatment, so empty results behave the same across ad types.

Tests should cover both a null list and an empty list. Each should give exactly one error with code 2 and no `onAdLoaded`. A non-empty list should still load as it does now.